The channel edit screen's code is harder to read than it needs to be. The input filters use meaningless parameter names like arg1 through arg5. The drawable helpers call their local variable nav_up even though it holds whatever icon is passed in. The string helper has a misspelled local, two locals differing only by case, and a throwaway temporary. The channel lookup also carries a redundant cast. I want these cleaned up so the class is easier to maintain and review, with no change at all to how the screen behaves.

This class has picked up several small readability problems. None of them is a bug, but each one slows down anyone reading it. The anonymous InputFilter implementations on edtUID, edtIP and edtPort name their parameters arg0 to arg5. That hides what the filter logic does: when the incoming text has length below 1, the filter returns the replaced slice of the existing text, and otherwise it returns an empty string. Once the parameters read source, start, end, dest, dstart and dend, matching the meaning of InputFilter.filter, the intent is plain. The filter rejects deletions as well as typed input. The filters that return null become obviously pass-through.

In setTextImage and setTextImage_edts, the local Drawable is called nav_up. That name is probably left over from one specific icon, but both methods take any resId, so a neutral name like drawable fits better. The logic stays exactly the same. It loads the drawable, sets its bounds to its minimum width and height so setCompoundDrawables has something to draw, and attaches it on the right of mode or edts.

getString has three naming problems. The local postion is misspelled. Length sits beside length and differs only by case, which is easy to misread. str_reserve exists only to be returned. I will fix the spelling to position, drop the capitalised local in favour of calling src.length() directly, and return the concatenation straight away. The result is still the text before the first occurrence of key joined with the text after it. The documented edge case also stays as it is: when key is absent, indexOf returns -1 and substring throws. I am not changing that contract here. Callers rely on key being present, and changing the failure mode belongs to a separate decision.

In the intent handling, ch is read through an explicit cast to ChannalInfo. This only compiles without the cast if channalInfo is already declared as ChannalInfo where it is pulled from the extra. The surrounding declaration still needs a look to confirm that before I drop the cast. The comment about ch staying null and the request falling back to channel "0" still holds, because that path is not touched. I will leave the class name ChannalInfo alone. Renaming a type reaches beyond this file, and I want this change limited to local names.

Everything I am touching is local: parameter names of anonymous classes, local variables, and one cast. Nothing outside the file can see these names, so no other file needs to change. The one thing to double-check is that the new parameter names do not shadow fields the filter bodies relied on. The bodies only refer to the filter's own parameters, so nothing shadows.

Since behaviour should be unchanged, tests should pin the current behaviour rather than anything new. For getString, a test should show that it removes only the first occurrence of key, keeps the surrounding text intact, and still throws when key is missing. For the filters, a test should show that on the field where the source-length check applies, typing a character yields an empty result while deleting returns the existing span unchanged. On the pass-through filters, it should show that null is returned for any input.